The build and IDE flag many unnecessary casts across the topology drawing and layout code: floats cast to float, doubles cast to double, values cast to the type a method already returns, and so on. The warnings bury real ones, and the casts make simple arithmetic harder to read. I'd like these redundant casts gone from the navigation view, rendering, label drawing, screen and hierarchical layout code, leaving readable expressions. Nothing the user sees may change: image scaling inside nodes, link endpoints, label placement and the pan offsets for each alignment must come out exactly as they do now.

In the navigate view, several spots carry casts that do nothing. When an image is fitted to a node, the scale factor is already a float, because it divides `nWidth` or `nHeight` cast to float by the image's float dimension. So casting the other image dimension to float before the multiply adds nothing: an int times a float is promoted to float anyway. The same holds where `img.getWidth(null)` and `img.getHeight(null)` are multiplied by `minExpansionFactor`. The product has the same type with or without the cast, so `Math.round` picks the same overload and `x2`/`y2` get the same values.

The link code casts the results of `srcNode.getLinkCoords(...)` and `destNode.getLinkCoords(...)` to `Point2D.Double`, including the dummy-node branch that draws the segment through the node. Those casts only go away cleanly if `getLinkCoords` is declared to return `Point2D.Double`. The compiler will reject the assignment if it isn't, so that is checked for me.

The pan-adjust block in the alignment branches needs the most care. It computes `adjustX`/`adjustY` for left, right, top and bottom alignment as `(double) rootHeight / 2` or `(double) rootWidth / 2`. Dropping the cast only keeps the result if `rootHeight` and `rootWidth` are already floating-point. If either were an int, the halving would silently become integer division, and an odd root size would shift the pan point by half a pixel. The compiler would not catch that. So before touching those four assignments I need to confirm how those two variables are declared, probably as doubles since they feed double measurements. If they aren't, I leave the casts there.

The same pattern shows up elsewhere and gets the same treatment. In the label-drawing code, `drawX`/`drawY` are floats initialised from `x`/`y`, and `layout.getAdvance()` already returns a float. In the render code, `destNode` is passed to `drawLinkToBusInterface` and `drawLinkDecorationBox` with a `LayoutNode` cast, which goes away if the variable already has that type. `getStringBounds` already returns `Rectangle2D`. `Math.round` on float arguments already yields an int, for example for `p1x`/`p1y` and the label's `labelY` when `cumulativeDescent` is a float. The screen util rounds `d1_ret`, which is already a double. In the hierarchical layout, the extent averages already start with a double operand, so the whole sum is double and a double cast on a later term or around the sum is redundant. `ext.leftEdge[i]` is presumably an int array, so casting it to int does nothing. For each of these I check that the operand's declared type makes the cast a no-op. I keep casts that actually narrow, such as `(int)Math.round(double)` and the casts on the first operands that set the arithmetic type.

I prefer doing this by hand, one cast at a time, over a blanket automated cleanup. A bulk tool would treat a widening cast in front of a division the same way as a harmless one, and the pan-adjust case shows that can quietly change a result. Suppressing the warning instead would hide future casts that really are redundant, and it leaves the clutter in place.

A test should pin down the values rather than just check that the code compiles. Useful checks: the scaled image bounds for a wide and a tall image in a node, link endpoint coordinates for an ordinary source and for a dummy source, and the `adjustX`/`adjustY` values for each of the four alignments with an odd root width and height. These should match the current results exactly. Laying out and rendering a sample topology before and after and comparing the pixels would cover the label, decoration and layout paths as well.